The tags filter reads and writes the selected tags through an older pair of calls on the call filter data source. That data source now exposes plain tag accessors. The filter should load and save its selection through those, so that it keeps working and stays consistent with the other call filter screens.

Today TagsFilterInteractor does two things with the data source. After a successful tag fetch it refills allTags and seeds selectedTags from callFilterDataSource.getSelectedTags(), falling back to an empty list when that returns null. In save() it persists the selection with saveSelectedTags and then calls refresh(). The data source's tag accessors are now named getTags and setTags, so the interactor has to move to them. The null fallback, the presenter.addTags call and the refresh after saving all stay as they are.

I'm only renaming calls, not adding an adapter on the data source that keeps the old names. An adapter would just leave two names for the same state. I still need to check every other caller of the old methods and update those too. A test should pin down two things: a successful load seeds the selection from getTags, including when it returns null, and save hands the current selection to setTags before refreshing.